Zoom state can go stale. If a player's slowness wears off some other way, the plugin still thinks zoom is on. Their next click then only "turns off" zoom and nothing visible happens. The plugin also keeps Player references it no longer needs. Clicks should toggle reliably and finished players should not be held.

Today the zoomEnabled map holds strong Player keys with "true"/"false" strings. The click handler removes SLOW and JUMP and stores "false" whenever the stored value is "true". The stored flag is the only source of truth. If the SLOW effect disappears without our help, for example by expiring or being cleared by another plugin or command, the map still says "true". The player's next click then takes the disable branch and does nothing visible. Requiring p.hasPotionEffect(PotionEffectType.SLOW) alongside the flag makes a stale "true" fall through to the enable path. That seems simpler than trying to catch every way the effect can vanish.

Separately, a plain HashMap keeps Player objects around after they are gone. I'm switching to WeakHashMap so those entries can be collected without a quit listener. The null-means-disabled behaviour still covers a missing entry. In the test, the mocked player needs hasPotionEffect to return true, or the disable path can't be reached. The test should check that flag "true" with no SLOW re-enables zoom.